In the captain-selection list adapter, the loop that decides whether a row's player is captain or vice-captain uses an opaque loop variable name, `zz`. That makes the check hard to read. It should read clearly, and the adapter's behaviour must not change.

The loop walks `list1` and compares each entry's `getP_id()` with the displayed `player`'s id. It sets `isCaptain` when the entry is flagged captain and `isViceCaptain` when it is flagged vice-captain. The comment above it explains the design: the state comes from matching ids against `list1`, not from the displayed object. The logic is fine. The only trouble is the variable name `zz`, which tells a reader nothing about what is being iterated.

I'm renaming it to `teamPlayer` in the loop header and in both conditions, because that is what `list1` seems to hold. I'm leaving the loop structure alone. The order of conditions, the `equals` comparison and the lack of an early break all stay as they are, so this remains a pure rename. The name is local to the loop, so nothing else needs to change. No new test is needed, though any existing test that checks the captain and vice-captain flags per row should still pass.